The login guide screen's horizontal advertisement list does not build. Its layout manager is created without a context, and it is attached to a snapping helper through the unclear names `r` and `a`. The guide should compile and swipe one page at a time, snapping cleanly to each card.

In `ActivityLoginGuide`, the `LinearLayoutManager` is constructed with only an orientation and a reverse flag. No constructor takes just those two arguments, so it needs the activity as context first. The snap behaviour comes from `new r().a(adList)`, with `r` imported from the recyclerview package. That name is unclear and probably does not resolve. From the intent in the comment, a horizontal list that snaps after the manager is set, the intended helper is `PagerSnapHelper`, and `a` corresponds to `attachToRecyclerView`.

I'll pass `this` into the manager and use `PagerSnapHelper` rather than `LinearSnapHelper`. The guide is a page-by-page carousel, and the pager variant limits each fling to one item. The attach call stays after `setLayoutManager`, since the helper needs the manager to compute snap positions. The adapter setup after it stays as is. A check should confirm the screen builds, and that a fling on `adList` moves exactly one card and lands centred.